The field named chatLog on the arrow game canvas does not hold chat at all. It accumulates the display names of players who have shot, separated by commas. The name misleads anyone reading or extending the shot-handling code, so it should be renamed to say what it really holds, with behaviour unchanged.

Right now chatLog is a public String, initialised to the empty string. It is reset to empty when the passive "SM-BEGIN" message is handled. Later, in the loop over player indices up to lastPlayerIndex, whenever Integer.parseInt(shotData[0][0]) equals the index, it gets displayNames[idx] plus a comma appended. So it holds a running list of shooter names for the current round. Nothing in it is chat, and the name invites someone to append messages to it or show it as a chat panel. I'll rename it shooterNames and leave the logic alone, including the trailing comma and the StringBuffer concatenation.

The field is public, so other classes may read or write it. I still need to search the whole project for references to chatLog and update any I find. There is no behaviour to test beyond this. A check that the names still accumulate and clear at the same points as before is enough.